The Bluetooth emulator adapter no longer matches the `BluetoothAdapterApi` interface it implements. The interface now exposes `getState()` and returns `WriteRequest` objects for device lookups, but the emulator still uses the old state method name and the old device type. It needs to line up with the interface again so the project builds and emulator-backed runs keep working like the real and stub adapters.

Right now `BluetoothEmulatorAdapter` overrides `getAdapterState()`, which returns `adapterState`, and it returns `Set<BleDevice>` and `BleDevice` from `getConnectedGattDevices`, `getBondedDevices` and `getRemoteDevice`. The interface declares `int getState()` and uses `WriteRequest` in those three signatures. `AndroidBluetoothAdapter` and the stub in `BluetoothAdapterFactory` already use `WriteRequest`. So the emulator's `@Override` methods no longer match the interface and the class fails to compile. The name `WriteRequest` for a device type is unclear, but it is the interface's contract, so I follow it.

I could keep `getAdapterState` and add a `getState` that delegates to it. That would leave two names for one value, so I rename the method instead. I also swap the `BleDevice` import for `WriteRequest` and update the three signatures. The bodies stay as they are: `adapterState` is still returned, the two set methods still return empty sets, and `getRemoteDevice` still logs and picks the product type from the address. I still need to check that whatever `getRemoteDevice` builds really is a `WriteRequest`. I also need to check whether any caller still uses `getAdapterState` on the emulator. A test should confirm that the emulator satisfies `BluetoothAdapterApi`, that `getState()` reports the current state, and that an unrecognised address falls back to `GENERIC_HEARTRATE`.